The user message code uses bare numbers for message types (1 to 6) and for the read flag. Nothing says what 1, 3 or 5 means except the odd comment. These values should be named in one shared place, so readers can tell them apart and they stay consistent.

Right now UserMessageListPresenterImplShop marks a message as read by calling setReadFlag(1L). Message types are also passed around as bare ints. The fragment builds the shop presenter with 3, 5 or 6. The order presenter calls super with 1, and a comment explains what that means. The list adapter switches on case 1 through 6 to choose an icon. The message center presenter looks up the union entry with 4. I want to gather these values into one MessageConstants class under the user module and reference them everywhere. The other option is scattering per-class constants or enums, but a shared set keeps the fragment, presenters and adapter in agreement.

MESSAGE_READ_FLAG_READ has to stay a long so that setReadFlag accepts it. The type values have to be compile-time int constants, or the adapter's switch cases won't compile. Their values must not change, so every icon, presenter type and union lookup behaves exactly as before. Any other files that use these literals probably need a look too. A simple test should check that each constant equals its old number.